The hub's segment identifier class is still called SegmentType, but it is not a type. Each instance pairs a logical bucket with a name, and the bucket is part of its identity, so the live and tombstone screenshot segments are different values even though they share a name. Callers are being moved to clearer names elsewhere, including the segment-to-item map and the drain sink. The identifier should be renamed to match what it is, keeping the same predefined segments and the same equality behaviour.

Right now SegmentType holds a private bucket int and a public name. Its equals checks identity, then the class, then the bucket, then the name. It exposes six @JvmField companion values: breadcrumbs, telemetry, multipurpose and screenshotsLive in the LIVE bucket, and logs and screenshotsTombstone in TOMBSTONE. Because screenshotsLive and screenshotsTombstone differ only by bucket, the class behaves as an identifier, and "Type" suggests a category. SegmentId fits better and matches the `id` parameter already used in SegmentItemMap.resolve.

I'll make this a pure rename: the class declaration, the `is` check in equals, and every companion constructor call. The bucket logic, the field names and the @JvmField annotations stay as they are, so Java callers keep the same static field names. I won't fold the bucket into a sealed hierarchy or an enum, even though the fixed set of values suggests one. The constructor takes an arbitrary Int from LogicalBucket's bit constants, and changing that would go beyond a rename. The hashCode is probably defined alongside equals and has to stay consistent with it.

Callers must move together. That includes the SegmentedDataHub health checks and writeSegment, the PartitionQuarantined anomaly's affectedSegment field, and SegmentItemMap's keys. Whatever else still refers to the old name needs a search as well.

A test should pin down three things. screenshotsLive must not equal screenshotsTombstone. Two instances built with the same bucket and name must be equal and have matching hash codes. Each companion value must still resolve to its expected ItemType through SegmentItemMap.